On the withdraw screen, switching the selected asset can leave the wrong networks on display. If the network fetch for the new asset fails, the previous asset's networks stay listed. A slow fetch for an earlier asset can also finish late and overwrite the list for the current one. The network list should always belong to the selected asset, and be empty when loading it fails, so users cannot pick a network for the wrong asset.

Right now `onAssetChanges` starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time it is called, and nothing stops earlier ones. Each collects `getAssetNetworksUseCase.execute(...)` and writes every emission into `mutableNetworkList`. On error nothing is written, as the existing comment says, and `handleCatchOrCall` swallows the error. So a failed fetch leaves the old asset's networks visible. Two quick asset changes run two collectors in parallel, and whichever emits last wins, even if it is the stale one.

I'll keep a `Job` reference and cancel the previous job before launching the new one, so only the latest asset's flow can write to the list. For the failure case I'll put a `catch` upstream of `handleCatchOrCall` that sets the list to an empty list and then rethrows. Rethrowing keeps the existing error handling in charge instead of silently ending the flow here. I'll update the comment on `onEach` so it no longer claims the list survives errors. A test should check three things: a failing fetch after a successful one leaves an empty list; a slow first fetch that finishes after a second asset change does not overwrite the second asset's networks; and a null asset still queries with an empty asset string.